The anchor-alignment helpers in the Graphics class are named `ax` and `ay`. Those names say nothing about what the helpers do. Anyone reading drawImage, drawRegion or drawString has to jump to the helper to learn that it shifts a coordinate left or up according to the HCENTER/RIGHT or VCENTER anchor bits. The helpers should carry names that state their purpose, with drawing behaviour left exactly as it is, so the rendering code reads clearly.

Today `ax(x, w, anchor)` returns `x - w / 2` when HCENTER is set, `x - w` when RIGHT is set, and `x` otherwise. `ay` does the same vertically: `y - h / 2` for VCENTER, with further branches past the visible part that I leave alone. Both are private static methods. drawImage, the non-transformed path of the region draw, and drawString call them, then add `tx`/`ty` for the translation. The logic is fine; only the names hide it. I am renaming them to `alignX` and `alignY`, which say that they align a coordinate by anchor. I am not inlining them or folding the translation into them, because the call sites differ: drawString uses only the horizontal helper and works out the baseline itself from font metrics, while the region path adds `tx`/`ty` after aligning. Keeping the helpers small and pure matches how they are used now.

The methods are private, so every caller lives in this class, and I update each one: the bitmap draw, the region draw's `left`/`top`, and drawString's `left`. A compile will catch any call I miss. Nothing about integer division or anchor precedence changes, because the bodies stay the same. A behaviour test is optional; at most, an existing rendering test that places images with the HCENTER, RIGHT and VCENTER anchors should still give the same positions.